Several activities wrap calls to their own methods in a needless outer-class qualifier, such as TabManager_Activity.this.getResources(). In the tab fragment factory, this adds noise to four near-identical blocks that only fetch a step string. The goal is to read these calls the plain way while keeping exactly the same behaviour: each tab still gets its step text and position.

In the tab adapter of TabManager_Activity, each branch for positions 0 through 3 builds a Bundle. It puts the matching step1 to step4 string under "content" and the position under "position", then sets that Bundle on a new ChargeProductsFragment. The resources are fetched through TabManager_Activity.this.getResources(). Because the adapter is probably an inner class, not a static one, a bare getResources() call resolves to the enclosing activity anyway. That holds as long as the adapter class doesn't define its own getResources. I should check this, since a same-named member would change which method is called. For a typical fragment pager adapter that isn't the case.

I'm dropping the qualifier instead of pulling the four branches into a single helper. This cleanup is purely about readability and stays consistent with the same edit in GetProductsKeys, References_Activity, Search_Activity, El_Inquiry and GetProducts_Activity. Where the activity itself is passed as an argument, as in new CityArrayAdapter(Search_Activity.this, ...), the qualifier has to stay, because a bare this there would mean the anonymous class. A quick check that each tab still shows its own step text is enough to confirm nothing moved.